Several helpers, including the one that re-enables licences, assign `LogHelper.$r8$clinit` to local variables that are never used. These reads add clutter and tie the classes to `LogHelper` for no visible reason. They should go everywhere they appear, with no change in behaviour, so the logic is easier to read and maintain.

In `reenableLicences`, the method reads `LogHelper.$r8$clinit` into an unused local in three places: once at the start, once inside the licence loop, and once in the anonymous `onSuccess` callback. The `LogHelper` import exists only for those reads. The same pattern shows up in `CasFunctionHelperClosure`, `Video`, a couple of jobs, `AdvertsFragmentClosure3` and a `VideoFragment` lambda, which also reads `VideoFragment.$r8$clinit`. Both of the jobs have a comment saying the read "forces LogHelper's static initialization". The field name is unclear, but that comment is the only stated reason for the reads. So before removing them I need to check whether `LogHelper`'s static initializer does anything other code depends on. If it does, initialization should happen in an explicit place rather than through scattered reads. Probably it only sets up logging and runs on first real use anyway.

I'll remove the reads and the now-unused imports across all the affected files together, and leave the surrounding logic exactly as it is. The `Objects.toString` calls also look unused, but they are outside this cleanup. A build plus a check that `reenableLicences` still sets `_LicAvailable` and still calls `LicenseEnabled` on success when `activity` is non-null should confirm nothing moved. It still needs a look whether any remaining code references `LogHelper`.